The print thread's pagination and sheet-printing code is hard to follow because its local names do not say what they hold. The DPI point is called "printerSize", the page dimensions in millimetres are "xwidth" and "ywidth", the column count is "cc", and the loop counter over copies shares the name of the copies setting. The two elements that feed the page labels are called "checked" and "unchecked" even though they are really the first and last type-1 element on the sheet. There are also redundant casts. The code should read clearly, and printed output must not change at all.

Today the block reads the printer's DPI into a Point named printerSize and divides its x and y by 25.4 to get points per millimetre. It then converts the client area into millimetres as xwidth and ywidth and passes those to PageLayout.paginate. The column width comes from the first page's margins. A while loop keeps subtracting that width from the content width and bumps a counter cc, and owner.pageCount is multiplied by cc. Later, for each copy and sheet, the code scans pages for type-1 elements that belong to the current sheet. It keeps the first one in checkedPage and the last in uncheckedPage, and fillPageLabels gets the first for type 0 and the last for the other types.

There is no bug here. The problem is that the names lie or say nothing. printerSize holds a resolution, not a size. xwidth and ywidth are the page width and height in millimetres. cc is the number of columns. checkedPage and uncheckedPage say nothing about first and last, even though the comment next to them already explains that. The loop counter copies has the same name as owner.copies, which makes the loop condition read like a comparison of a thing with itself. I'll rename these to dpi, pageWidth, pageHeight, columns, copy, firstPage and lastPage. I'll also fix the comments that name the old identifiers: the column-count example, the "each page spans" note and the label note. That keeps code and comments in step.

The casts to PageLayout on pages.get(n) are redundant. The same block already calls pages.get(0).marginRight and pages.get(0).contentWidth with no cast, so pages is evidently typed to hold PageLayout. Dropping the casts at the three loop sites and at the border-drawing site changes nothing at runtime and removes noise. I'm not renaming the many other short names, such as cx, sx, pp and pg, nor translating the Czech comments. The aim is to fix the names that actively mislead, not to rewrite the method.

I could pull the page-size calculation or the column counting out into helper methods, since the column-width fallback from pages.get(0) is computed twice. That would change the structure of a long, fragile printing routine, though. It would also need decisions about the empty-catch fallbacks that I'd rather not make in a rename. Keeping the change to names and casts keeps the review simple and the behaviour identical.

Renaming dpi needs care. I should check that no other local in this scope is already called dpi, and that dpi1x and dpi1y, which later go to pg.paint and the border maths, are still computed from the same values. pageWidth must replace xwidth in both places it feeds cx: once in pagination and once inside the per-sheet loop. The firstPage/lastPage swap has to keep the mapping exactly as it is: type 0 gets the first, everything else gets the last. Swapping them would quietly change the labels. The copy counter is used only as the loop bound, so nothing else depends on its name.

Since behaviour should not change, the best check is that the code compiles and that printing a multi-column document yields the same sheet count and the same labels as before. One useful case is content wider than one column, like the 450 mm in 190 mm example, which should still give three columns and multiply the page count by three. Another is a sheet holding several type-1 elements, where the type-0 label must still come from the first and the others from the last. Printing more than one copy should still repeat every sheet the right number of times.